The release callback on GameView is called onEventHeld, and its declared parameters read as x, y and a duration. In fact it fires when a pointer lifts, with the pointer id, x and y. Subclass authors misread what it does. It should be named and typed like onPointerPressed.

Today pointerReleased forwards to onEventHeld(pointer, x, y). The base declaration names those parameters x, y, duration, so both the method name and its argument names describe something it is not. The press path is already onPointerPressed(pointer, x, y). I'm renaming the hook to onPointerReleased with parameters (pointer, x, y) so the pair matches and the doc comment on pointerPressed reads correctly.

I'm doing a straight rename rather than keeping onEventHeld as a deprecated alias. An alias would let a subclass override the old name and silently stop getting releases. The subclasses mark their overrides with @Override, so renaming the base turns any missed one into a compile error. That means every override has to move: the screens, SplashView, ReplayPlayer, and RecordingPlayer, which also forwards to its frames. Comments that name the old hook need updating too.

Carousel's item callback changes name as well. Its argument order, (x, y, pointer), still needs a look against whatever type the item is. A test should check that pointerReleased reaches the subclass override with the pointer id first, then x and y.